Every time a job is enqueued for create or update, the job client builds a brand-new Jackson ObjectMapper just to serialize one payload. The task client does the same for tasks. Mapper construction is relatively costly, and this is a hot path. We want both clients to reuse one configured mapper per class. The JSON sent to the queue must not change: same field names, null fields still omitted.

Right now both the create and update paths in JobsClient construct a fresh ObjectMapper with NON_NULL inclusion. They then call valueToTree(job).toString() and put the result on the queue along with the CRUD_OPERATION_TYPE attribute. The mapper is never changed after setup, so building it per call only adds allocation and lost serializer caching. An ObjectMapper is thread-safe once configured, so one private static final instance on the class can take its place. I prefer that to injecting a Spring-managed ObjectMapper. A shared application mapper could carry other settings, such as a different inclusion policy or naming strategy, and that would quietly alter the payload the consumer reads. Keeping a local, explicitly configured mapper keeps the output exactly as it is now.

I'll add a short comment on the constant saying it writes the names the record declares and leaves out null fields. TasksClient has the same pattern in both its create and update methods and needs the same treatment. A test should serialize a job and a task with some null fields, for both create and update. It should assert that those fields are absent and that the field names are unchanged.